When the status query response has no applyForTime field, the status query callback treats the user as having already applied. The apply status callback treats the same missing field as "not applied". The two should agree: a missing applyForTime should mean no application has been made.

Right now StatusQueryCallback initialises applyforTime to "0" but then overwrites it with msg_data.optString("applyForTime"). For a missing key that returns an empty string, not "0". Any later check that compares against "0" therefore sees something other than "0" and counts it as applied. ApplyStatusCallback uses getString, which throws on a missing key and leaves the "0" default in place, so the two callbacks disagree. The comment in StatusQueryCallback describes the applied behaviour, and the comment in ApplyStatusCallback points out the difference.

The smallest fix is to pass "0" as the fallback to optString. I don't want to switch to getString and lean on the catch block, because that would also skip reading report and effective, which should stay as they are. An explicit empty or null value might still come back as "" and probably needs a look. Both comments need updating. A test should check that a response without applyForTime yields "0", and that a missing effective still yields "".